The share option click handler starts its view model load with `StringDecoder.Defaults.DEFAULT` as the start argument. That is an unrelated string-decoding constant, not a coroutine start mode. The load should start in the normal default way, so the argument has to carry the intended start-mode meaning, matching the other dialog click listeners.

`ShareOptionClickListener` wires up `successEvents` and `errorEvents` on the view model. It then calls `loadWith(fragment.getViewLifecycleOwner(), …)` and passes `StringDecoder.Defaults.DEFAULT` as the second argument. That parameter is probably the coroutine start mode for the launched load. A constant taken from a string-decoder holder is the wrong type of thing to pass there: it hides the intent, and it only lines up by accident if it lines up at all. The sibling listeners (`ShowDialogClickListener` and the `ShowDialogTrackClickListener` variants) make the same mistake in their `loadOn` calls, so I'm fixing all of them together.

The fix is to import `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.DEFAULT`. This keeps immediate, eagerly scheduled launching rather than a lazy or undispatched start, which fits since `DialogPresenter.completeFlow` runs right after. The separate `StringDecoder.StringDecoder.decode` call in `ShowDialogClickListener` is real string use and stays as it is. A test should check that clicking the share option starts the load and that success events reach the fragment observer.